The coroutine job classes, such as AutomationStopJob, subclass an unclearly named base, A2.j_2, and override methods called b and m. Nothing in the code says which base they sit on or what those methods do. They should extend Kotlin's standard SuspendLambda and use its usual create and invokeSuspend names. Readers can then follow the coroutine flow, and every such job reads the same way.

AutomationStopJob extends A2.j_2 and implements H2.e_2. It overrides b to build a fresh copy of itself from holder, context and the continuation. It overrides m to do the work: it first calls T0.e_2.b0 on the result, then stops the service or checks E. Its j override glues the two together by calling b and then m with Unit.INSTANCE. These are the create/invokeSuspend contract of Kotlin's SuspendLambda under opaque names. I will switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and rename b to create and m to invokeSuspend. Their bodies stay as they are, and j now calls the new names. I am keeping j and the H2.e_2 interface untouched and am not renaming them here.

The rename has to land on every subclass at once: LoadEffect, BannerEffect, DeviceSelectionAction, NetworkCheckJob, HeaderPointerBlock and probably others. If I rename only some, @Override breaks, and since every one of these overrides carries @Override, no method can silently stop overriding. I still need to check for callers outside these classes that call b or m directly on a job. A test should confirm that j still runs the body and returns Unit. It should also check that the service stops when there are no automations.